The toolbar permission check and the system-object add executor still hold leftover explicit casts: a `PermissionHolder` cast on per-object permission lookups and a `ClassFqn` cast on the FQN provider's result. They add noise and unneeded imports. The code should read cleanly with the same behaviour.

In `AdvListToolBarDynaContext`, the loop checks each selected object. If `getMode().getObjectPermissions()` has an entry for the object's UUID and that entry grants `permissionKey` on `content`, a tool is shown. The current code casts the map value to `PermissionHolder` before calling `hasPermission`. Dropping the cast only works cleanly if the map's value type already exposes `hasPermission`. That is probably the case, but I should confirm the map's declared generic type before dropping it. Once the cast goes, the `PermissionHolder` import is unused.

`AddSystemObjectActionExecutor` follows the same pattern with `(ClassFqn)fqnProvider.get()`, and its `ClassFqn` import goes too. Other leftover casts of this kind probably exist elsewhere in the project and need checking. Behaviour must not change. Existing tests should still confirm three things: a selection where only one object grants the permission returns true, an object with no permission entry counts as a denial, and an empty selection returns false. The code only needs to compile without the casts.